The network-change handler in ParentSpaceFragment compares the result of NetUtil.getNetworkState against the bare numbers 0, 1 and 2. Nobody can tell which number means no network, Wi-Fi or mobile without opening NetUtil. The checks should read by meaning so the re-login logic can be trusted and maintained.

Right now onNetChange calls NetUtil.getNetworkState(getActivity()) up to three times and compares the result with literal 0, 2 and 1. The only hints are the log tags ==NETWORN_NONE, ==NETWORN_MOBILE and ==NETWORN_WIFI and the comments saying whether the network is usable. On mobile or Wi-Fi it calls attemptLogin(), and with no network it does nothing. The behaviour is fine. The problem is that the numbers are meaningless at the call site and would quietly break if NetUtil's encoding ever changed.

I'll compare against named constants on NetUtil, NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. They belong to the class that defines the return values, not to this fragment. If NetUtil doesn't have them yet, I add them there with the values 0, 2 and 1 so nothing changes in behaviour. Other call sites that use the raw numbers probably deserve the same cleanup.

The repeated getNetworkState calls and the log spellings can stay as they are. A test should check that NONE does not trigger a login and that MOBILE and WIFI both do.